The EAP settings accumulator is named as though it were a single setting message. What it really does is gather several settings, such as SSIDs and rate limits, and then send them to an AP in one go. That name is misleading for anyone working with the wlan group, SSID, ACL and URL-filtering services. The type should be renamed to make its container role clear, and every user of it should stay consistent with the new name.

When `mtrClear` is true, the wlan group service builds a `SettingMessage<EapSettingType>` with an argument of 4. It passes that object to `ssidService.refreshApSsidRecord` and `refreshAssocConfigOfAddSsids` so each can fill it in. Then it hands the object to `apSetMsgService.sendSettingMessage` for the AP's MAC. The object only collects several settings before a single send, so I'm renaming the type to `MultiSettingContainer`. I'm doing a straight rename rather than adding a wrapper or a subclass alongside it. A parallel type would leave two names for the same thing.

This file needs only two edits: the import and the local construction. The constructor keeps the same argument of 4, and the call sequence is unchanged. Several other places take this type and must change with it. These include the `SsidService` signatures, `AclService.onSsidChanged` and `UrlFilteringService.onSsidChanged` along with their implementations, and probably `ApSetMsgService.sendSettingMessage`, which I still need to check. The compiler will catch any caller I miss. The behaviour to pin down is that the APs still receive the same settings in the same single send.